The explanatory comments in AuthScreen's composable body refer to composer calls by short, unclear names such as U(), f, S, Z, p(true) and p(false). None of these appear in the code beside them, which calls skipToGroupEnd, changedInstance, getInserting, startReplaceGroup, endNode and endReplaceGroup. Anyone editing the group structure has to guess which call each comment means, and that is risky where the comments warn about keeping start and end calls balanced. The comments should name the calls the code actually makes, so each note can be checked against the line it describes.

The invoke method of AuthScreen has comments that explain the skip logic, how the change flags fill in, how the composite hash is written, and how replace groups pair up. The code itself uses readable composer methods. The comments do not: "only $composer.U() runs", "filled from $composer.f", "when $composer.S is set", "closes with p(true)", "pass their own key to Z and close with p(false)". I can't tell why those short names are there. The effect is that a reader has to work out each mapping alone.

I can read each mapping straight off the code next to it. The skip path calls skipToGroupEnd. The flag fill is the changedInstance call two lines below. The hash condition tests getInserting(). The row closes with endNode(), and the error branches open with startReplaceGroup and close with endReplaceGroup(). The trap is that p(true) and p(false) look like one method with an argument, but they mean two different calls. p(true) closes a node and p(false) closes a replace group, so I have to map each one by the call that follows it, not by the letter. S also reads like a field, but the condition calls getInserting(). So the comment should say "is true", not "is set".

One option is to leave the comments alone and add a legend at the top of the class that maps the letters to methods. Another is to delete the comments. I reject both. A legend keeps the indirection and can drift out of date. Deleting would lose the notes about balance that actually matter, such as the empty else branch still passing a key so that the shared endReplaceGroup() closes a group on both paths. Writing the real names inline keeps every warning and makes it checkable. The other composable classes that go with this screen, PageContent, AuthPageContent and ButtonContent, carry the same style of comment. I'll update them in the same pass so the wording stays consistent across files, and I'll look through the remaining files for any leftover short names.

This is a comment-only change. Every executable line, every key value and every flag mask stays as it is. I'll keep the rest of each sentence as it stands, such as "Bits 6 carry the receiver's change state", and only swap the method references. Some longer names push lines past the current wrap, so I'll re-wrap those comments without changing their meaning.

There is no behaviour to test. The screen should compile, and any existing UI or snapshot tests should pass without changes. A quick search of the touched files for the old short names, such as "p(false)", ".U()" and "Z call", is the useful check. It confirms that none are left and that every comment now names a method that really appears in the code nearby.